In the feed list, a praise or unpraise tap can have its server response arrive after the card's view holder has been recycled and bound to a different post. The response then plays the praise animation and writes the old post's praise state and count onto whatever post the holder now shows, so the wrong card looks liked or unliked with a bogus number. The response should update the screen only if the holder still shows the card that was tapped. The tapped post's own data should still be updated, so its state is right when it scrolls back into view.

Right now, a praise tap tracks the event and sets praiseRequesting. It then calls reputationStore.praiseReputation with a callback. On success the callback calls startPraiseAnimation and getActionView().setPraise(true, currentPraiseNum + 1) for a praise. For an unpraise it calls showPraiseIcon(true) and setPraise(false, currentPraiseNum - 1). It also writes praiseStatus and praiseNum into data, either data.valuationKb or the other branch. The callback reaches the view through FeedCardHolder.this, which is the holder and not the card. RecyclerView reuses holders, so by the time the network replies, bindActionView may already have filled that holder with another post's topics, comment count and praise state. The callback has no way to notice this and draws over the new card.

What I need is a cheap way to tell whether the holder has been rebound since the tap. I'll keep an int counter on the holder and increment it at the top of bindActionView. The tap captures the counter's value into a final local, and the callback compares that value with the current one. Comparing data ids would also be possible. But a rebind to the same post, for example after a data refresh, also means the view was redrawn from fresh data, so treating any rebind as "not the same card" is simpler and avoids stale drawing. A counter also works without knowing how each subclass stores its current data.

Only the view calls go behind the check. The writes to data.valuationKb and the non-valuation fields still run either way, because that object belongs to the tapped post. Keeping it current means a later rebind shows the right state. I'm leaving praiseRequesting alone; it is a holder-wide flag, and how it is cleared probably still needs a look. This assumes bindActionView is the bind path for every subclass. If a subclass skips it on rebind, the counter won't move.

A test should tap praise, rebind the holder with different data before the response arrives, then deliver the response. It should check that the action view keeps the new card's praise state and count and that no animation starts, while the original data object still gets praiseStatus and praiseNum. A second test without a rebind should confirm the view updates as before, for both praise and unpraise.